The dependency factories, including MoreAppsManagerFactory, extend a base class from `kotlin.i0.d` whose name, `s`, says nothing about its role. That makes the factories hard to read. They should instead extend the standard Kotlin lambda base class, and every factory should change together so the code stays consistent.

MoreAppsManagerFactory is a singleton, exposed through INSTANCE. It implements Function2 over h_2 and Activity and returns a PurchaseFlow from invoke. Its superclass is the generic `s` imported from `kotlin.i0.d.s`, and the role of that name is unclear. The other factories share the same pattern, including the special-offer factories, the more-apps factories, and the nested factories in ChordModeModule and PlayerModule. The module Bindings classes also return `z.a` from invoke, which would become `Unit.INSTANCE`. I'll swap the superclass to `kotlin.jvm.internal.Lambda`, keeping the generic parameter, and update the import.

The `kotlin.i0.d.r` import stays as it is. It is probably still used inside invoke, so I'll check that before touching it. The invoke signature and the INSTANCE field do not change. The remaining risk is compilation, for two reasons. Lambda's constructor may require an arity argument that the implicit or explicit no-arg constructors do not pass, so that needs a look. Any code that casts these factories to `s` would also break. A test should resolve MoreAppsManagerFactory.INSTANCE through the module and confirm that invoke still yields a PurchaseFlow.